In AccountService, the field holding the AuthRemoteService is called userRepository, but it is not a repository. The preferences field is called prefs. Both names mislead readers, because the class talks directly to the remote auth API. The fields and constructor parameters should have names that match their types, so the account-deletion flow reads clearly.

AccountService keeps its collaborators as public final fields. The AuthRemoteService sits in a field called userRepository. That name suggests a repository layer with caching or data mapping, yet the class only calls getApi().deleteAccount on it. The AppPreferences field is called prefs, which is an abbreviation out of line with its type name. I'll rename them to remote and preferences. The constructor parameters get the same names so the assignments stay symmetric. The delete-account path builds its LoginRequestModel from the stored user name and password and then calls the API. It uses both fields and needs updating to the new names. Its behaviour stays identical.

The fields are public, so any other class that reads accountService.userRepository or accountService.prefs directly will break until it is updated. I need to search the project for those accesses and fix them at the same time. The constructor signature keeps the same types and order, so the call sites that build AccountService need no change. No behaviour changes, so a successful build plus the existing delete-account tests should be enough.